The class implementing the remote local context builds nearly all of its `Single` results through an import alias, `mk0`, whose meaning is unclear from the name. Anyone reading `getFile`, `getMetadata`, `listFiles`, `createFile`, `writeFile` and the other operations has to scroll to the imports to learn it is just the RxJava `SingleFromCallable` operator. Please make these call sites read as what they are, so the file is easier to review and maintain. Runtime behaviour must stay exactly the same: same operator, same threading, same results and errors.

Right now the imports bring in `io.reactivex.rxjava3.internal.operators.single.SingleFromCallable` under the alias `mk0`, and every `Single`-returning operation in the class wraps its body as `mk0(Callable { ... })`. That covers `getFile`, `getMetadata`, `listFiles`, `createFile`, `writeFile`, `createSubDirectory`, `isChild`, `renameFile`, `moveFile` and `searchFiles`. The alias is opaque. Nothing about `mk0` tells a reader that it defers a blocking callable into a `Single`. That matters here because the bodies take read and write locks and talk to `fileSource`, so knowing the work is lazy and runs per subscription is central to reading them correctly.

The fix I want is the narrowest one. I'll import `SingleFromCallable` under its real name and use that name at each call site. The sibling import `ObservableFromCallable` is already used unaliased, so this also makes the two operators consistent. Since it is a pure rename of a symbol that resolves to the same class, the compiled behaviour should not change at all.

The code invites an alternative: switch to the public factory `Single.fromCallable`. It is tempting, but it isn't strictly equivalent. The factory routes through the `RxJavaPlugins` assembly hook, and constructing the internal operator directly does not. If any plugin hooks are installed, anywhere in the project or in tests, that switch would quietly change what these methods return. The task asks for identical behaviour, so I'll keep constructing the operator directly and leave any move to the public API for a separate, deliberate change. For the same reason I'm leaving the `e20` alias for `BehaviorSubject` alone in this pass; it's a similar readability issue, but keeping the scope to one alias keeps the change easy to verify.

There are a few details to get right. `createFile` and `writeFile` pass an explicit type argument, `mk0<OutputStream>(...)`. That argument has to carry over as `SingleFromCallable<OutputStream>(...)`, because inference from the callable body alone may not settle on `OutputStream` as the declared return type expects. The scheduling also stays where it is. `getFile` still chains `.subscribeOn(Schedulers.io())`, and `searchFiles` still returns the bare operator with no scheduler, so I must not tidy either of those while renaming. I also need to be sure no `mk0` reference is left over. Once the alias is gone, any leftover would fail to compile, so the compiler will catch a missed site.

Nothing outside this file should need to change. The alias was file-local, and the public signatures, all returning `Single<...>`, stay the same. Still, it's worth a quick search to confirm nothing else in the project relied on an `mk0` alias declared this way. Each file carries its own imports, so I don't expect any.

For tests, the aim is to show that behaviour really didn't move. Existing tests for these operations should pass unchanged. If there is no coverage, a small test would help. It would check that `getFile` and `getMetadata` do no work until subscribed, and that a `Single` from `createFile` emits an `OutputStream`. It should also check that an exception thrown inside a callable, for example from `fileSource.createDirectory` in `createSubDirectory`, reaches the subscriber as an error rather than being thrown at call time. That would pin down the lazy, error-propagating contract that the rename must preserve.